The staff workspace's URL policy check is being reworked, and its argument names no longer match how the WebView setup calls it. The WebView code must keep compiling and go on checking every intercepted request, navigation and main-frame load exactly as before.

configureSecureWebView calls StaffWorkspacePolicy.allowedRequest in three places. In the request interceptor and in the navigation override it passes the URL string, request.isForMainFrame, request.method and mode, all by name. In the third place it passes the URL positionally, forces the main-frame flag to true, and leaves out method. The policy's parameters are being renamed, probably as part of the wider staff-workspace rework, so the named arguments url and forMainFrame would no longer resolve.

I'm only renaming the labels at each call site and keeping the same values. Reordering the arguments to go positional would hide mistakes if the policy's parameter order ever changed, so I'd rather keep them named. The positional URL in the third call is fine as it stands; only its main-frame label needs to change. Leaving method out there probably still relies on a default in the policy, and that is worth checking. A test should confirm that allowed and blocked decisions stay the same for main-frame and subresource requests, for each method, and in each mode.